When a deep link is turned into a Pro PWA URL, percent-encoded characters in the path, query or fragment come out decoded. Values containing characters such as "&", "=", "#" or spaces then break or change the parameters the page receives. The rebuilt URL should keep the link's original encoding. The comment on the payment path mapping is also misleading and should match what the code does.

The URL rebuild reads scheme and authority from the parsed uri, then takes uri.path, uri.query and uri.fragment and joins them in a StringBuilder. Those getters return decoded text. An encoded "%26" inside a query value becomes a bare "&" and splits into a new parameter. An encoded "#" cuts the query short, and a space yields a malformed URL. The fix is to read encodedPath, encodedQuery and encodedFragment, so the pieces go back in exactly as they arrived. Re-encoding the decoded values instead would not work, because the decoded string no longer tells a literal "&" apart from an encoded one. Empty or null parts should behave as before, since the encoded getters return null in the same cases.

Separately, the comment on the proPaymentPath branch says the "pro" segment stays in the path before "payment". The replace chain probably goes on to collapse that whole segment to "payment", so the page sits right after the base URL. I want to check the following replace call and reword the comment to match. A test should feed in a deep link whose query holds encoded "&", "=" and a space, and assert they survive unchanged. It should also check the rebuilt URL for a payment link.